The player-reload step that re-targets tracking cameras no longer matches the camera API that the rest of the client now calls on `CameraState.camera`. It uses old accessor and mode names. It should use the current API so cameras keep following the new player object.

After the buffer is byte-aligned, this code asks `CameraState.camera` for its position mode and look mode. If position is `ChannelType.TRACKING`, it casts the position controller to `TrackingPositionController` and calls `reloadTarget`. If look is `ClientMode.TRACKING`, it casts the look controller to `TrackingLookController` and calls `resetTarget`. Other callers now use `getPathTypeAt`, `getMoveKindAt` and `getMotion` on the same object, and compare against `ClientMode.mode1`. So I'm moving this file to those names, keeping the same opaque int and short arguments. Wrapping the old names in a local adapter would keep two vocabularies alive for the same camera, which is worse than renaming here.

One thing needs a look. In `ActiveSlots`, `ClientMode.mode1` now guards a cast of `getMotion` to `OverlayPanel`, while here the same constant guards a cast to `TrackingLookController`. I should confirm what `mode1` really denotes, because one of those casts could throw `ClassCastException`. A test should check three cases: `reloadTarget` runs only in tracking position mode, `resetTarget` runs only when the look mode matches, and no cast is tried otherwise.